The async storage helpers take a raw, untyped NIPStorageCallback and loose element types such as KClass<*>. Callers get no compile-time guarantee about what onSuc delivers. Every async read and write should declare the exact result type it reports, so callers receive typed results.

Today collectSetAsync takes elementType as KClass<*> and a bare NIPStorageCallback. It wraps getSet in a flow on Dispatchers.IO, and a thrown error or a null set both end in onFailed(-1, ""). The callback interface is becoming generic, and sibling helpers are moving to concrete parameters. getListAsyncBody now reports List<NIPStorageData>, getMapAsyncBody reports Map<Any, NIPStorageData>, and the put variants report Boolean. This helper has to match, or it will not compile against the generic callback. It should narrow elementType to KClass<NIPStorageData> and take NIPStorageCallback<Set<NIPStorageData>>, which needs the NIPStorageData import.

I am keeping the flow, dispatcher and failure mapping as they are, because only the types should move. Callers of collectSetAsync that pass other element classes will probably need a look, since KClass<*> no longer fits. A test should check two things: a stored set reaches onSuc typed as Set<NIPStorageData>, and both a null result and a thrown getSet still produce onFailed(-1, "").